The recommend-card manager does not build against our current libraries. It calls short, unclear methods on the RxJava stream, on the AndroidX lifecycle and on its observer, so none of them resolve. It also asks the card API for a config query that the API layer does not offer yet. Its failure callback's signature does not match the subscriber it extends. It should compile and keep its behavior: fetch config, query and report cards, bind card data, dismiss the card on stop, and clean up on destroy. Without this the whole card feature is unusable.

Today RecommendCardManager subscribes to each RecommendCardApi call through a method named o0. It registers its lifecycle observer with activity.lifecycle.a and removes it with activity.lifecycle.c. The observer overrides methods named k and l, and each card's payload goes in through setData. None of these names match what RxJava's Flowable or AndroidX Lifecycle and DefaultLifecycleObserver actually expose. The unclear names mean nothing, so the code has to be read by what each call does. From the bodies, k dismisses the card, so it is onStop. l removes the app-status listener, resets and removes the observer, so it is onDestroy. o0 hands a ResultSubscriber to the stream, which is subscribeWith. a and c are addObserver and removeObserver.

The config path is a separate gap. reqeustConfig calls RecommendCardApi.queryConfig(), and nothing like that exists in the API object or in RecommendCardService. I'll add a GET endpoint to the service returning Flowable<ResponseResult<RecommendCardConfig>>. I'll also add a matching queryConfig in RecommendCardApi that goes through ApiServiceManager and composes RxSchedulers.ioToMain(), the same way report does. That keeps results on the main thread, which the onSuccesses handler relies on when it touches manager state.

The onFailure override in the query subscriber currently takes ResponseResult<*>?. ResultSubscriber<RecommendCardQueryResult> probably declares the parameter with its own type argument, so the star projection does not override anything. I'll type it as ResponseResult<RecommendCardQueryResult>? so it really overrides and the requesting flag still gets cleared on failure. Otherwise a failed request could leave requesting stuck at true and block later queries. I should still look at ResultSubscriber to confirm the exact declared signature.

For the cards, GameCard, LiveCard, TeamCard, ChatroomCard and PlaymateCard probably expose data as a Kotlin property. So I'll assign data = model.xxxVO instead of calling setData. That is only a syntax change as long as the setter does the same binding. I'll check that none of these classes has a separate setData with extra side effects. ensureView and setBusinessType keep their order before the data is set.

In init I'm dropping EventManager.register(this). onDestroy still calls EventManager.unregisterAll(RecommendCardManager). Before dropping the register, I need to confirm the manager has no event-subscriber methods. If it does, removing the registration would silently stop event delivery, and I'd keep it instead. If it has none, registering an object without handlers may fail or waste work on some event-bus setups. unregisterAll on an unregistered object still needs a look to make sure it does not throw.

A test should cover a few things. init adds the observer to the activity lifecycle, and onStop dismisses any showing card. onDestroy removes the app-status listener, removes the observer and nulls lifecycleObserver, so a second init starts clean. For the query, a failure must reset requesting. A provider-less call should still send empty strings for dialogUniqueType and lastImmersiveDialogShowTimestamp. For config, a successful response with a non-null model should be applied, and a null model should be ignored. Each bizType branch should produce the right card with its VO bound, and unknown types should give null.